The search history click listener still logs its tap events through the old `analytics.AnalyticsTracker` helper, while other parts of the app are being moved onto the Adobe analytics tracker in `com.garlevio.baitoru.analytics`. The history taps on the all-jobs, part-time and regular-staff tabs should be reported through that Adobe tracker, so these events keep flowing once the old helper is retired.

Right now, for the tab from `owner.dataHolder.getAreaTopTabKbn()`, the switch calls `AnalyticsTracker.trackSearchHistoryTap(position, subPosition, pageName)` for ALL_JOBS, PART and REGULAR_STAFF. The page name comes from `AppContextHolder.getResourceString` with `aa_friendly_page_top_all`, `_part` or `_staff`. Other tabs log nothing from this switch, and that should stay so. The point is only to move these three calls onto `AdobeAnalyticsTracker`. I'm not reworking the tab logic.

The Adobe tracker's history entry point is `trackHistoryTop`, which probably takes the friendly page name first and then position and subPosition. So each call moves the page-name argument to the front. I need to confirm that signature and the argument order in the tracker class, because swapping two int-like arguments would compile and quietly log wrong values. The import changes from `analytics.AnalyticsTracker` to the new class. The later event that follows the last saved tab type is untouched here. Other files still use `AnalyticsTracker`, so I can't delete it yet. A test should check that each of the three tabs sends its matching page string with the same position and subPosition, and that other tabs send nothing.